The test for the executor-delivering call wrapper builds its object through unreadable names like Lu4e281u4e281u4e28I_2.IL1Iii. Anyone reading or maintaining the test can't tell what is under test. The test should read clearly against the renamed factory and call types.

The test builds the wrapping call as Lu4e281u4e281u4e28I_2.IL1Iii. It passes posted::add as the executor and an AnsweringCall("ok") as the delegate, then enqueues a Recorder. The factory class is being renamed to ExecutorCallAdapterFactory and its nested call class to ExecutorCallbackCall, with the delegate field becoming delegate. Once that happens, the old reference won't compile. So both construction sites, in responseIsDeliveredThroughTheExecutor and in callCanceledBeforeDeliveryFailsWithCanceled, have to switch to ExecutorCallAdapterFactory.ExecutorCallbackCall. The constructor still takes the same two arguments, so the calls otherwise stay as they are.

Nothing in the tests' behaviour should change. They still need to pin down two things. First, the response goes to the executor rather than directly to the callback. Second, canceling before delivery turns the response into an onFailure carrying an IOException with the message "Canceled", which CallbackTask checks through handle.delegate.isCanceled(). CallbackTask and DispatchRunnable are updated alongside to the new nested callback type and its call field. Any other users of the old names probably still need a look.